FxWindow subclasses have no built-in place to clean up when the window is closed or hidden. They have to call setOnClose, and any later setOnClose call silently replaces the hidden handler. Windows also have no common way to bring their content up to date with their model. Closing behaviour should be overridable, should compose with a caller's callback, and should fire reliably.

Right now setOnClose just calls setOnHidden with a lambda that runs the given Runnable. The window's hidden handler therefore belongs to whoever called setOnClose last. A subclass that wants its own cleanup has to register it through the same setter, and it is overwritten as soon as client code sets a close callback. Any direct setOnHidden call clobbers it too. I want the window to own the hidden handler itself. I'll install it once in the constructor, right after setScene. It first calls an overridable onClose() hook, which is empty by default, and then the stored closeAction if one is set. setOnClose then only stores the Runnable, and its doc says it runs after onClose().

I'm also adding an empty refresh() for subclasses to override, so callers have one name for "update from model". Subclasses that currently use setOnClose for their own cleanup probably should move to overriding onClose, and I still need to check them. A test should hide a window and confirm that the onClose override runs, then the callback, in that order. It should also confirm that a null callback is harmless and that calling setOnClose again replaces only the callback.